In the room-loading transition, the room avatar is wrong when there is no current room info. It loads only when the passed avatar is empty, so a real avatar is never shown. Even when the avatar loads, it can stay invisible from an earlier fade-out. The avatar should appear fully whenever one is available.

In LoadTransitionView, the branch that shows ivRoomAvatar checks whether roomInfo is non-null or StringUtils3.isEmpty(avatar) holds. With no room info, that means we only take the branch when the passed avatar is empty, so we call loadCircleAvatar with an empty string. A valid avatar goes to the fade-out instead. The comment above the check has the same mistake and should say "not empty". The fix is to negate the isEmpty check so the passed avatar is used only when it has content. The room's avatar still wins whenever roomInfo exists.

There is a second problem. The fade-out probably lowers ivRoomAvatar's alpha, and setting visibility back to visible does not undo that. So the view can be visible but transparent. I reset alpha to 1F before making it visible. A test should cover three cases: room info present, no room info with a non-empty avatar, and no room info with an empty avatar, which should fade out. It should also check alpha after a prior fade.